The view-model state behind saved-address editing and trip history carries names from unrelated features. The edited saved address sits in selectedDriver, its title in driverNote, and the opened past order in pendingTariff. Setters are called setUrgent, setSaveCard and setOrders. This misleads anyone who reads or changes the address editor or the history dialog. Rename them after what they hold, and keep the behaviour the same.

Right now AddressEditor reads selectedDriver to decide between "Новый адрес" and "Изменить адрес". It binds its title field to driverNote, capped at 40 characters. The trips screen opens PastOrderDialog from pendingTariff. In VmPlaces the editor flag is driven through setUrgent, and through getSearching/setSearching as a duplicate. setSaveCard toggles the search panel, and setOrders repeats setSavedAddresses. None of these names match their comments, such as "The past order opened from the history". I'll rename the fields to editedAddress, editedAddressTitle, editedAddressPlace and openedOrder. The setters become setAddressEditorOpen and setAddressSearchOpen. I'll delete the duplicate accessors rather than keep both names, since aliases would keep the confusion alive.

The fields are public, so every reader has to follow: SelectAddressAction, DeleteAddressCoroutine, OrderUpdateAction, BackNavigationAction, OrderSelectAction and PlacesHistoryTest. Any remaining user of getSearching or setOrders still needs a look before those go. The stale comment about "the urgent flag" should be updated too. Behaviour must not move. The existing history tests should still see openedOrder cleared after "Повторить заказ" and after "Вопрос по заказу". Deleting the address that is being edited should still close the editor.